The floating video-note preview has two faults. Its blur-hash placeholder never shows, leaving a plain black circle before playback. And after the available area changes size, such as on rotation or resize, dragging and drag-to-dismiss still use the old bounds.

The preview's circular box chains `blurHashBackground(blurHash, alpha = 0.9f)` and then `.background(Color.Black)`. Drawing modifiers paint in chain order, so the opaque black fill lands on top of the blur hash and hides it completely. The fix is to put black first as the base layer and draw the blur hash over it. The 0.9 alpha then tints over black instead of being covered. I don't drop the black fill, because it still backs the partly transparent blur hash and covers the case where no hash exists.

The drag handler is keyed only on `activeEventId`. Its coroutine reads `maxX` and `maxY` for clamping one widget size past each edge and for the dismissal threshold past the right and bottom. When those bounds change but the event doesn't, the block keeps working with the values it started with. Adding `maxX` and `maxY` as keys restarts the gesture block with current bounds. A test should check that the blur hash is visible before playback and that dismissal after a resize uses the new edges.